The supply suggestion view model is hard to test and maintain. Every operation (loading the count and list, fetching an item, recording gondola grid and stock, confirming the order, saving a new quantity, updating stock and grid) carries its own inline error handler and inline repository and notification logic, so the same pattern repeats many times. A delayed notice also uses the deprecated looper-less Handler. I want this work testable on its own, with the user-facing notices kept, and the stock and grid updates leaving the success notice to their caller.

Right now each public method in SupplySuggestionViewModel launches on Dispatchers.IO with an anonymous CoroutineExceptionHandler. That handler starts a fresh CoroutineScope(Dispatchers.Main) and reports a specific SupplySuggestionEvent error, but only when the throwable has a localizedMessage. The body then calls the repository and switches to Main to pick a success or failure notice. The code is the same each time except for which event fires, and none of it can be exercised without going through the launch. There is also a real defect in loadService: it assigns a brand-new MutableLiveData to sizeList instead of setting the value of the existing one, so anything already holding the old instance never sees the count.

I am splitting each operation into two parts. The coroutine body becomes a package-level function in the viewmodel package that works on the view model: loading the count, selecting from Room, recording grid and stock, saving a new quantity, getting the item at a position, and confirming the order. The error reporting becomes a named exception handler per operation. Several of these functions share names with the view model's own methods, so I import them under aliases to stop the methods from calling themselves. To make the moved bodies compile, the repository, sizeList, _listSupplySuggestionMutableLiveData and _itemSupplyMutableLiveData change from private to internal. That also lets a test in the same module seed them directly. I am keeping each operation's event mapping as it is: the grid record failure still reports notifyErrorNotRecordaGondola, the stock record failure still reports notifyErrorNotRecordAddind, and so on. When I move the loadService body, it has to set the existing sizeList and not replace it.

I considered folding everything into one shared handler, the way the other view models now use a single exceptionHandler property from the base class. The operations here report different events, though, so one handler would lose that mapping. A handler per operation keeps it.

The delayed notice in the get-next-item path uses Handler() with no looper. I am switching it to Handler(Looper.getMainLooper()) so it does not depend on the calling thread having a looper. The callback becomes a named runnable. Its comment says the user should be asked to confirm the whole order once the last item has loaded, and I need to check that the runnable does that and does not still fire the repeat-product error. The one-second delay stays.

In the method that calls updateItemSupplySuggestion inside try/catch, the status check becomes one helper call. I need to keep its meaning: a status above zero notifies the update, and anything else has to reach the catch as it does now with throw Exception(). setNewStock and setNewGrid will stop firing notifyOnUpdateQuantity("") themselves, so their callers must report the result. I still need to look at those callers so the notice neither disappears nor fires twice. The stock arithmetic stays: integer division by smallestFraction, with the quantity computed from the undivided value.

Tests should cover these cases. After loadService, the same sizeList instance holds the repository count and value is reset to 0. Selecting from Room with an empty list leaves the previous list in place, and a null result reports the load error. A negative position posts no item. saveNewQuantityItem changes distribution by the difference between the new and old quantity times factor, and updates the quantity LiveData only on success. Each named handler reports its own event.